In TitledWebViewDialog, the constructors of the nested listener classes name their single parameter misleadingly. Each one receives the owning dialog, but the parameter is called something like buttonListener, confirmClickListener, retryListener or callbackActivity. Readers can easily think a listener or an activity is being passed in. The parameter names should say plainly that the argument is the dialog, and behaviour should not change.

The nested static classes ButtonStateListener, ConfirmClickListener, RetryClickListener and WebViewCallbackListener each hold a final field named owner of type TitledWebViewDialog, set from the constructor's only argument. The argument's type is already TitledWebViewDialog, but its name says otherwise. buttonListener and confirmClickListener echo the class's own name. retryListener suggests a callback. callbackActivity suggests an Activity, which a Dialog is not. Anyone wiring these up or reading their bodies could be misled about what owner refers to.

I will rename the parameter to dialog in all four constructors and leave the field name owner as it is. Renaming the field, or removing these static holder classes in favour of inner classes, would reach further into the rest of the file and is not needed for clarity. A parameter rename inside a constructor is local to that constructor. Call sites pass arguments by position, so nothing else needs to change, and the assignment to owner works exactly as before. No new test is called for. The existing build and any tests that construct the dialog are enough to confirm that behaviour is unchanged.